The recipe detail screen needs two things from the host app that it cannot get today. When the user taps to see a recipe's comments, the app has to open them. When the user shares a recipe, the app needs to hear about it and to supply the link that goes out. The recipes API has no place for the app to register either of these. Tests and the screen itself also need to read back which detail blocks the app has added, including to reset them between runs. The app should be able to register these through the recipes API.

The RecipesApi singleton already holds the app's callbacks for the recipe screens. It keeps an OnUserInformationListener, the RecipeDetailPresenter.OnUserFavoriteListener with a getter and setter, the weighing listeners, and a list of detail block classes. Blocks go into that list through putRecipeDetailBlockClass, but nothing reads the list back. The new RecipeDetailFragment declares OnCommentsClickListener, which gets the Activity and the RecipesRecipe, and OnShareRecipeClickListener. The share listener has onShareRecipeClick and onRecipeShareLinkRequested, which answers through OnShareRecipeCallback with a Uri, or null when no link could be made. The fragment needs a place to fetch these from, and the app needs a place to set them.

I follow the existing pattern. I add two fields to RecipesApi, typed with the fragment's nested interfaces, each with a plain getter and setter like the favourite listener. I considered passing the listeners into the fragment through arguments or the hosting activity. The fragment is started by navigation from a path tag, though, so the app never holds the instance, and the singleton is the way the module already works. I import RecipeDetailFragment for those types. Either listener can be unset, so the fragment has to treat null as "no comments action" or "no app link". That handling still needs checking in the fragment's share and comments code.

I also expose getRecipeDetailBlockClasses so the fragment can build the app's blocks. Its doc comment says one app block of a given type takes the place of the screen's own block of that type. Whether the fragment really swaps by RecipeDetailBlock.TYPE is worth checking there. I return the live list rather than a copy. The test helper RecipeScreens.start calls clear() on it so a block registered in one test does not carry into the next. A copy would make that clear do nothing.

A test should open the detail screen through RecipeNavigationDictionary.RecipeDetailPath with a registered custom block, such as the TipsBlock in RecipeDetailActivityTest, and check that the block shows recipe data once loaded. It should also check that after clearing the list, a fresh screen no longer has the block. For the listeners, tests should check that tapping comments calls the registered listener with the current recipe, and that sharing calls onShareRecipeClick and asks the app for the link. A null Uri from the callback should still let the share proceed without a link.